Several home-screen tests each look up a tab on the main screen with their own loop over the fragment manager. The "me" tab lookup, for example, is copied across tests. I want one shared way to fetch any tab by its class, so tests stay short and a missing tab fails loudly.

Right now HomeJobTest has only indexTab, which returns the IndexFragment or throws "no home tab". For the "我的" tab, PublishPhotoTest and TeacherTest each loop over main.getSupportFragmentManager().getFragments() and check instanceof MeFragment. If that fragment is missing, the loop quietly does nothing. The test then fails later, somewhere less clear, probably at next(main). I'll make the helper generic: tab(main, Class<? extends Fragment>) uses type.isInstance and throws an AssertionError naming the class's simple name. That is better than adding a meTab next to indexTab, because one helper covers home, mall, messages and me.

This helper replaces indexTab, so HomeFeedTest has to call tab(main, IndexFragment.class) and import IndexFragment itself. HomeJobTest no longer needs that import. The return type is just Fragment. Callers here only use getView(), so no cast is needed. In PublishPhotoTest the androidx Fragment import becomes unused and should go. TeacherTest's import still needs a look. The existing tests are the check: they should still pass, and they should now fail with the named assertion whenever a tab is absent.